On the activity publishing screen, after I upload a cover photo and open the zoom view, I see that picture. If I then upload a different cover and zoom again, the zoom view still shows the first picture, not the one I just uploaded. The cover thumbnail updates correctly, but the enlarged view is out of date, so I can't check the photo I'm about to publish. After each successful upload, zooming the cover should always show the newest cover.

In UserSponsorActivity, the upload success callback hides infoText, shows coverImage and stores the local file in imagePath, so that the zoom view can decode it and onDestroy can delete it. Clicking imagCover opens photoView. Judging by the stale picture, it probably decodes imagePath only when photoView has no drawable yet. So after the first zoom, photoView keeps its old bitmap, and a later upload never makes it decode the file again. I'll confirm that guard when I read the click handler.

The smallest fix is to clear photoView's drawable in the same success branch that records the new imagePath. Then the next zoom decodes the current file, and the existing lazy decode is kept for repeated zooms of the same cover. Decoding on every click would also work, but it throws away that reuse for no gain. The upload-failure branch only shows "图片上传失败!", and it should keep the old picture, because the cover has not changed.

The test should save a crop file of width 4 to photo/activity_img.jpg in the cache dir, zoom, and assert the bitmap width is 4. It then uploads again, waits until Backend has exactly one more file, and settles. Next it writes a width-8 file, zooms, and asserts 8. Checking the width tells the decoded pictures apart without comparing pixels. Waiting for the upload count makes sure the success callback has run before the second zoom.